Every flow test signs in the test user by writing "user_id" directly into the app's main preferences file, repeating the same preference file name and key in each test. I want a single shared way to sign a user in, so the tests read clearly and stop depending on how the app stores its session.

At present each test, including ReferFlowTest's deep-link test for ReferAndEarnActivity, opens the SharedPreferences named "com.talveren.app.PREFERENCE_FILE_MAIN" in Context.MODE_PRIVATE and commits "user_id" = "u-asha" before starting the Host. That string and key are copied into many test classes. If the app ever changes where it keeps the signed-in user, every one of them breaks in the same way. I will add one helper in the start package, probably in a shared test file, that takes the user id. Each test will call signInAs("u-asha") in place of the inline write. The helper has to write synchronously with commit, as the tests do now, so the value is there before launch.

After that, the Context import goes away in this file and in all the others but DictionarySearchFlowTest. So does RuntimeEnvironment where it was only used for this write. ReferFlowTest still uses RuntimeEnvironment for the app and package manager, so that import stays. The existing flow tests stay the check: they should pass unchanged, for example by still reaching ReferAndEarnActivity from deep link "80".